The checkbox listeners in the VIP plan ordering screen use the unclear lambda parameter names p0 and p1. The unused view parameter should be marked as unused, and the checked flag should be given a name that says what it is, so the plan-selection logic is easier to read. Behaviour must not change.

In OrderVipService4MyActivity, cb_1 and cb_2 each register an OnCheckedChangeListener lambda with parameters p0 and p1. p0 is the compound button and is never read. p1 is the checked state, and both bodies branch on it. Neither name says what it holds. A reader has to recall the listener signature to see that "if (p1)" means "if this box was just checked". That matters most in cb_1, where the monthly-plan handling has extra logic that redirects the selection to the yearly plan.

I'll rename p1 to isChecked and replace p0 with an underscore. The underscore is the idiomatic Kotlin marker for an unused parameter and should also quiet the unused-parameter warning. The bodies stay the same apart from the renamed condition. Nothing outside these two lambdas changes. Since behaviour is unchanged, existing checks of the toggle behaviour, such as cb_2 setting the price to "200" with "元/年" and unchecking cb_1, should still pass without edits.